The launch screen keeps a local variable typed as the functions API and imports that type only to call its server-loading method once. It is noise. The call should be made straight off the provider, and the unused import dropped, so the launch code stays tidy with no change in behaviour.

Right now `initData` in `LaunchActivity` calls `viewModel.register()` and then starts a coroutine on `DispatcherProvider.io`. Inside it, the result of `ApiProvider.functionsApi()` goes into a local `api` with an explicit `FunctionsApi` type, `loadServers()` is called on it, and then the code waits eight seconds. That explicit type is the only reason the file imports `FunctionsApi`. I'll chain `loadServers()` directly onto `ApiProvider.functionsApi()` and delete the import. The provider call and the order of operations don't change, so `loadServers` still runs before the `delay(8000)`, and the comment about the fixed wait still applies.

No other files change with this one. I should still look at whether `FunctionsApi` is now unused anywhere else in the project, because that would show up as a lint warning. I'm not adding a test: behaviour is the same, and a compile check is enough to show the import isn't needed.